The profile action card still builds its press ripple with the deprecated rememberRipple from the old Material ripple package. The design module is moving to Material 3, and the card should use the current ripple API. It should keep the same gray40 ripple colour and the same click behaviour.

ProfileItemActionView remembers a MutableInteractionSource and passes a ripple indication, built with rememberRipple(color = Colors.gray40), to its clickable card. rememberRipple comes from androidx.compose.material.ripple and is deprecated in favour of ripple(). The new design widgets being written alongside this already use material3 components. The simplest fix is the material3 ripple(color = ...) factory, which returns an indication directly and needs no remember. I keep the interaction source as it is and leave the surrounding Card, Divider and Text imports from material alone. Whether those should also move to material3 is a separate question that still needs a look.

The new ripple has to be accepted wherever rippleIndication is passed, probably Modifier.clickable(interactionSource, indication). That only works if the Compose foundation version is recent enough to take the new indication type. The material3 dependency also has to be on this module's classpath. The double-fire note in the comments still holds, because the click wiring doesn't change. A test should check that tapping the card and tapping the button each call onClick exactly once.